The two-button confirmation dialog used across the settings screens is known in code as `containsEntryImpl`, a name that says nothing about what it is. In the logging-in settings screen it asks the user to confirm turning off the PIN and turning off fingerprint login. Elsewhere it backs the log-out and phone-contacts prompts. Because of the name, readers have to trace the class to learn it is a dialog. I want it referred to everywhere under a name that describes its role, with no change in behaviour.

In the logging-in settings fragment, two flows build this dialog. Disabling the PIN calls `containsEntryImpl.asInterface` with the `settings_loggingInPinDisabledConfirm` title, info, accept and decline strings. It then makes the dialog non-cancelable, attaches a `PinDisabledCallback`, and shows it with the class name as the fragment tag. Turning off fingerprint does the same with the `settings_loggingInTurnOffFingerprintID` strings and an inline listener that ends by calling `updateSwitches()`. The only problem is readability: nothing about `containsEntryImpl` suggests a confirmation dialog.

I'm renaming the class to `TwoButtonConfirmationDialog` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is mechanical, and the factory methods (`asInterface`, `Cancellable`, `getDefaultImpl`) and the field names stay as they are, so only the type references move. One point needs care. The fragment-manager tag is built from `TwoButtonConfirmationDialog.class.getName()`, so the tag string changes with the class name. Any lookup by tag has to use the same expression, and that is probably true everywhere because each call site builds the tag itself. It still needs checking for any hard-coded tag string.

Every other user has to change at the same time, or the build breaks. That includes the import and the phone-contacts prompts in one of the settings fragments, the `LogOutListener` field and constructor, and the monthly plan activity. It also includes `getDefaultImpl(context)` in the privacy item click. Those files are being tidied in the same pass, with other unclear classes such as `charactersOf`, `entriesOnlyOnLeft` and `createRowDefinition` renamed too. A test should confirm that both logging-in confirmations still show with the right strings, that neither can be cancelled, and that accepting or declining reaches the same callbacks as before.